When two stereo pair thumbnails swap places, the swapped images are drawn off-centre whenever they differ in size or orientation, for example a rotated image against an unrotated one. Each thumbnail should show the image it now holds centred in its own box.

Right now swap in SMStereoPairThumbnail exchanges file, rotation and the image between two thumbnails. Each icon keeps its own scaleWidth/scaleHeight box, which is intended, but it also keeps its old px/py offsets. Those offsets were computed to centre the image the icon held before the swap. After the swap each icon paints a different image at offsets meant for the previous one. That is only correct when both images have the same dimensions. A portrait image swapped with a landscape one comes out shifted or clipped.

I'll recompute px and py right after each setImage. The offset is half the difference between the box size and the new image's getWidth(null)/getHeight(null), which is probably the same centring the constructor uses; that still needs a look. I could swap the offsets instead, but that would be wrong whenever the two boxes differ in size. Recomputing from each icon's own box stays correct either way. The comment should say this too.

A test should swap two thumbnails whose images differ in size. It should check that each icon's px/py equal (scale − image)/2 for the image it now holds, and that swapping back restores the original offsets.